Opening the public content entry from the book modules screen launches the public material screen with no book type, so it probably doesn't show the public book listing it should. The entry should open the public material screen filtered to public books, matching the main menu's behavior.

In BookModulesActivity, addPublicContent registers a row whose action calls PublicMetrialActivity.start(this, false, null, null). The third argument is null, so the screen gets no content type to filter by. Other entry points probably pass a type. MainItemDispatcher already defines PUBLIC_BOOK_TYPE, and that looks like the value the main menu's dispatch uses for the same public-content item. The fix is to pass MainItemDispatcher.PUBLIC_BOOK_TYPE here so both entry points behave the same. Reusing that constant is better than hardcoding a literal, which could drift from the dispatcher.

The other arguments stay as they are: false and the trailing null. I still need to check how PublicMetrialActivity reads this parameter and whether a null type was being treated as "all". A test should launch the row's action and assert that the started intent carries PUBLIC_BOOK_TYPE as its type extra.